The row-binding code in the stations list adapter is hard to read. Its local variables carry the "m" prefix that this class uses for member fields. One of them is named almost exactly like the real mFilters member, differing by a single trailing letter, and both are used in the same nested loop. Anyone reading or changing the plenti-duplicate workaround or the filter-icon matching can easily mix up the station's own filter ids with the adapter's list of filter items. The locals should have clear names that match their role, and the list's behaviour should stay exactly the same.

When a row binds, the code clears the row's filter icons and fetches the station's filter id list into a local called mFilterss. It counts entries equal to 341 or 342 in mPlentiCount. If that count is above one, it removes every 341 entry, stepping the index back after each removal. Then, for each id (the loop variable mFilter), it scans the member list mFilters of FiltersListItem and adds an ImageView for a matching item. The trouble is only in the names. mFilterss and mFilters differ by one "s" and sit side by side in the same nested loop. The "m" prefix also falsely suggests these locals are fields. A careless edit could swap the two lists, but it would not compile, because one holds Integer ids and the other FiltersListItem objects.

I only rename the locals. mFilterss becomes stationFilters, which says the list belongs to the station. mPlentiCount becomes plentiCount, and the loop variable becomes filterId, since it holds an id compared against f.getId(). Renaming the member mFilters instead would reach beyond this method and into setFiltersListItems and probably other callers, so I leave the field alone. The locals are confined to this binding block, so nothing elsewhere in the project needs to change because of them.

Every comparison, the index step-back after removal, the log text and the mutation of the station's own list must stay exactly as they are. This is purely a readability change. I keep the comments in place, because they describe behaviour that does not move. A test would bind a row for a station whose filters contain both 341 and 342. It would check that the 341 entries are removed from the station's list and that icons appear only for ids present among the filter items. The same test should pass before and after the rename.